The change-language dialog's spinner does not show users a readable language name. Its rows are probably blank or unclear, so a pupil cannot tell which entry is English. Each row should read its language's name, such as "English", so people can pick the right one.

The list behind the spinner comes from `UserManagementDbManager`. It loads every `LanguageDB` row, including any created on the fly by `getLanguageID`, and maps each through `LanguageDBMapper`. Nothing in that loop sets a display name on the `LanguageEntity`, so the name the row renders is probably empty. Since the set of languages is not fixed, I would rather not store names in the database. Instead I fill the name at load time from `mLanguageUtil.getLocale(code).getDisplayName()`. That works for any code and follows the device locale. One edge case: the display name depends on the default locale. The test probably runs under an English default, where "en" reads "English", but that still needs a check.

The current test selects the row by `getLanguage()` equal to "en". That passes even when the row shows nothing, so it never checks what the user sees. I want the test to build each row through the adapter's `getView`, read it as a `TextView`, and pick the one whose text is "English". Whether the row view really is a `TextView` still needs a look. The test should then assert that the selected `LanguageUI` is "en", so the visible name and the code are shown to match. After that the existing flow runs: press OK and wait for `pupil.langKey` to become "en".